The PlayerBinding constructor's parameters have names unrelated to the fields they fill, such as ivScreenShot for backImv and adContainer for tagsBtn. Anyone reading or calling the constructor has to work out which view lands where, and a mix-up is easy to miss. The parameters should carry the names of the fields they set, and the doc comment should name the bar that is not stored.

Today PlayerBinding takes a RelativeLayout root, then an ImageView, several LinearLayouts, a LinearLayoutCompat, a PlayerView and more LinearLayouts. Their names (footerView, titleView, bodyView, iconView, imageVIew, adContainer and so on) have nothing to do with the fields. footerView ends up in captionBtn, iconView in playerView, imageVIew in shareBtn. The doc comment says descriptionView is the bar holding the buttons and the one argument not kept. That is true, but the name doesn't say so. The mapping only lives in the assignment lines, so each reader has to work it out again.

I'll rename each parameter to its field: backImv, captionBtn, deleteBtn, instaBtn, repostBtn, playerView, shareBtn, tagsBtn. The LinearLayoutCompat becomes actionsBar, and the comment will name actionsBar as the unstored argument. Parameter types and order stay exactly as they are, so callers compile unchanged and bind the same views. I could have reordered parameters to match field declaration order, but that would break every call site for no gain. A test should build the binding with distinct mock views and assert each field holds the view passed in that position, and that root holds rootView. The other binding classes have the same problem, and all but ScrollBinding are getting the same renaming.